The mechanism (community) screen loads its list of nearby institutions but shows an empty list. A CommunityAdapter is created and attached, but it is never given any data. Users should see each institution's name, address, distance and grade in the list.

Right now MechanismActivity builds a list of CommunityBean results and creates a CommunityAdapter. It then sets that adapter on the recyclerView without ever calling setData, so the list is always empty. The adapter is probably written against the shared community Bean type rather than CommunityBean, and I'd guess that mismatch is why the wiring was left undone. I need to check the adapter's setData signature to confirm.

I won't change the adapter or retype the network result. Instead I'll map each CommunityBean into a Bean, filling address, distance, grade and name and passing empty strings or 0 for fields this screen doesn't have. That keeps the adapter shared with other screens unchanged. Any of those blank fields the adapter might bind needs a look so that blanks render cleanly. An empty result should just give an empty list. A test should check that the rows show the returned names and addresses in order.